Error handling across the app resolves API errors through `StatusBarHelper` in a media-session package. That is a status-bar utility with no reason to know about API errors. Callers should resolve errors directly through the common exception transform, so the status-bar helper stays limited to its own job.

In `EmailLoginViewModel`, the send-code and code-login error handlers call `android.support.v4.media.session.StatusBarHelper.resolveError`. The same happens in other view models, error handlers, callbacks and the chapter download worker. Several of them use the result's `code` for `ApiStatus` or `ErrorState`, and the worker checks whether `code == -1`. That method only forwards to `ExceptionTransform.resolveError`, so it is a detour through a class that otherwise handles the status bar. I could keep a deprecated forwarder, but it would keep that coupling alive. So I am pointing every caller at `com.elritix.common.transform.ExceptionTransform.resolveError` and removing the method from `StatusBarHelper`, along with its now-unused imports.

The returned object, its `code` and `desc` stay the same, so behaviour should not change. That includes the `-1` check in the download worker. The risk is a caller I miss, which would then fail to compile. I still need to search for any other uses, including the files not covered here. A test should confirm that a network failure still gives code -1 and that `ApiStatus` gets the same code and desc as before.